The audit screen does not build. The audit-loading call passes a `session` field to `ServiceClient`, which the activity does not have. The request class it uses is also not imported. The screen should compile and load the audit report through the same session object the other activities use.

In AuditActivity, `loadAudit()` creates an `AuditRequest` and passes `session` to the `ServiceClient` constructor. The session object the activities use elsewhere is `appSession`, which is probably provided by `TCSLActivity`, so `session` is an unresolved name. `AuditRequest` is also used without an import. It lives in the `cn.com.pelribex.canyin7.request` package, so the class cannot compile.

The fix is to import `AuditRequest` and pass `appSession` to `ServiceClient`. The same `session`-to-`appSession` swap is going into the other activities' `ServiceClient` calls, so doing it the same way here keeps them consistent. A local alias or a new field named `session` would only add a second way to reach the same object. The rest of `loadAudit`, including the response listener and the print path, stays as it is. I still need to check that no other reference to `session` remains in this class. A useful check is that the activity compiles and that `loadAudit` builds its `ServiceClient` with the app session.